The login module's binding classes look up their view IDs through an unclear `res.ContainerCompanion` holder and their layout IDs through `res.ImageLoader`. Neither name says anything about resources. Readers can't tell where the IDs come from. The bindings should reference the app's standard generated resource class directly so the ID mappings are clear and consistent across the module.

Right now `LoginDialogPrivacyProtocolUpdateBindingImpl` fills `sViewsWithIds` from constants on `ContainerCompanion`. It maps `header_text`, `title_divider`, `scroll_view`, `content_text`, `agree_text` and `confirm_text` to slots 1 through 6, with slot 0 being the root. The class name suggests a companion object, not a resource table, so the slot comments are hard to trust. I'll import `com.mltech.cyrerex.R` and use `R.id.*` for each entry. The slot numbers and order stay exactly as they are, because the bindings array positions depend on them.

This can't be done in one file alone. The sibling bindings also use these holders: `LoginDialogPrivacyHintBindingImpl`, `DialogCustomTextHintBindingImpl` and `DialogWechatLoginBinding`. So do the abstract `inflate` paths and `DataBinderMapperImpl`'s `localIds`/`sKeys`. All of them have to move to `R.id`/`R.layout` together, so that the layout IDs the mapper registers match the ones `inflateInternal` passes in. If they don't match, the cast would throw `ClassCastException`. After that, `ContainerCompanion` and `ImageLoader` probably have no users left and need a check. A test should inflate each layout and confirm every bound field is non-null and holds the expected view.